The graph builder's methods have parameter names that say nothing about their purpose, such as the boolean `_1d` on `addEffectNode`. Call sites that pass a bare `false` by that name are hard to read, and it is unclear what the flag controls. I want the builder's parameters to have names that describe their meaning, and every caller in the adjustment-graph command to keep compiling with exactly the same graph and rendering behaviour as today.

`ConstructAdjustmentGraphCommand` calls `builder.addEffectNode` three times: for each filter node built in the loop, for the single-type filter node, and for "cmp_blend_node". Each call passes the boolean as the named argument `_1d = false`. The builder's parameters are being renamed to readable names. `addEffectNode`'s flag becomes `toBeProcessed`, and in the same effort `addOutputNode` and `addSourceNode` get names like `resource`, `input`, `cropBuffer`, `resultSize` and `tag`. Kotlin named arguments are tied to the declared parameter name, so once the builder changes, every `_1d =` here stops compiling. These call sites have to be updated alongside it.

I am keeping the argument named rather than switching to a positional `false`. A bare boolean literal in the third position says nothing, and the name is the documentation the rename is meant to provide. The value stays `false` everywhere, so the node tags, the `registry[type]` entries and the `connect` calls, including the blend inputs 0, 1 and 2, are unchanged. I should search the project for any other `_1d =` usages, since any that remain will fail to compile. There is no behaviour to pin down beyond that. A build plus a check that the adjustment graph still builds with the same nodes and connections is enough.